The probe code that runs throw-away cores for URL and speed tests has many lines that run past the project's line-length limit. The long lines are in KDoc comments, in signatures, in the JSON builders that set up the probe inbounds and listeners, in the core start-up loop and in the batch helpers. This makes the file hard to read and review, and it fails the style rules the rest of the app follows. The file should be brought within the limit, the same way nearby service and activity files are being tidied, with no change at all to how probes behave.

Today the probe object writes a config that gives the core one SOCKS inbound per probe port. It starts the core from the native library folder, polls until every port answers or a deadline passes, and fetches the test URL through the proxy. A URL test reports latency and HTTP status, and a speed test reports kbit/s. The logic is fine. The problem is layout: several expressions sit on one very long line. Examples are the `Result` data class, the `MIHOMO_LISTENER_KEYS` list, the chained `JSONObject().put(...)` builders, the construction of `Core` with a nested `NativeHelper.startCore` call, the dead-or-timed-out test in the wait loop, the `openConnection` call with an inline `Proxy`, and the calls to `startCore` and `runSingle` with long argument lists. The one-line KDoc summaries and the file header comment also overflow.

I want the file to fit the limit without changing what any path does, so I am only rewrapping and naming a few intermediate values. Parameter lists and long calls break after a comma and get trailing commas, which matches the style already used in these signatures. Builder chains break before a `.put`. Comments reflow into multi-line KDoc. Two `if ... else` expressions that pick a `Result` or `SpeedResult` move the `else` onto its own line. Kotlin still parses this as one expression, so the lambda's value stays the same.

In three places a plain break inside a nested expression would read worse than a named local. I considered wrapping inside the `Core(NativeHelper.startCore(...), file)` call. Instead I will pull the process id into a `pid` value and then build `Core(pid, file)`. The order of side effects stays the same: the config file is written first, then the core is launched, then the object is created. In the wait loop I will name the "process gone" part `dead`, meaning pid at or below zero or a missing `/proc` entry, and then test `dead` or past deadline. That keeps the original left-to-right short-circuit order, so the `/proc` lookup is still skipped when the pid is invalid. In `fetch` the SOCKS `Proxy` becomes its own local before `openConnection`.

The subtle spot is in `urlTestBatch`. There the `getOrElse` block uses `return@map` to emit a failed `BatchResult` when the kept core cannot start. Turning that into a multi-line block must keep the label pointing at the enclosing `map`, and it does, because the block structure is unchanged. Likewise the early `return probes.map { ... }` in the multi-probe path keeps calling `onEach` for every probe after it is wrapped.

The same rewrapping is going into the VPN service, the OEM autostart helper and the quick-connect activity. Those files use the same patterns: split signatures, named locals such as a `ConnectivityManager` or a binary name, and a split consent check. So this file should follow the same conventions and not invent its own. Nothing outside this file calls anything new, and no names, signatures or defaults change. Trailing commas in parameter lists do not affect callers.

Since behaviour must be identical, the main check is that the style or lint check no longer flags this file. Existing tests that cover probe configs and results should pass unchanged. If something is worth pinning down, it is that the probe config for Xray and for mihomo comes out byte-for-byte the same for a given input and port list. It is also worth checking that a core whose pid is invalid or whose process has exited still makes `startCore` stop it and throw "core did not open its port".